The note database adapter has spelling mistakes and misleading names that make it harder to read and use. The background parameter of the add and update methods is spelled "note_bacground". The public method that overwrites a note's path column is spelled "deletePathImagaFromDB". The update and delete methods store their results in a variable called rowID, but those results are counts of affected rows, not row ids. Please correct the spelling and naming so the code says what it means. The public method's corrected name is deletePathImageFromDB, and callers and tests need to use it.

Right now `add` and `UPDATE` both take a background argument named `note_bacground` and put it under `ConstantsDB.KEY_BACKGROUND`. `UPDATE` and `Delete` keep the result of `database.update` and `database.delete` in a local `long rowID` and return it. The Javadoc above `UPDATE` already says it "Returns the count of updated rows, not a row id", so the variable name disagrees with both the comment and what the database call returns. The path-overwrite method is public and named `deletePathImagaFromDB`. Its Javadoc says it overwrites the path column and returns the count of updated rows, and its body already uses a local called `count`.

All of these problems are naming, not behaviour. I want the names to match what the code does. The parameter should be `note_background`. The locals in `UPDATE` and `Delete` should be `count`, the same as in the path method. The method should be `deletePathImageFromDB`. Renaming the parameters and locals is purely internal. Java callers pass arguments by position, so nothing outside this class notices.

The method rename is the only change callers can see. One option is to keep the misspelled name as a deprecated wrapper, but that keeps the typo visible and the method only has in-project users, so I will rename it outright and update every call site. The test `deletePathImagaFromDBOverwritesOneNotesText` calls it, so I will rename that test method and its call as well. I also still need to search the rest of the project, probably activities or helpers that clear image paths, for other uses of the old name. A missed one would stop the build.

I am deliberately not renaming `UPDATE` and `Delete` to conventional lowercase names, even though the code hints at it. That would touch many more callers and is outside this cleanup. Parameter order also stays as it is. `add` takes icon before background, while `UPDATE` takes background before icon, and changing either order would quietly swap values at existing call sites. The `note_text` parameter is stored under `KEY_NOTE_IMAGES_PATH`, which looks odd, but it is a separate question and I will leave it alone.

For tests, the existing case is enough after the rename. It adds two notes, calls `deletePathImageFromDB` on the first with "new", expects a return of 1, and checks that the other note still has "kept" in column 6. Behaviour should not change anywhere, so the other tests for add, update and delete should pass without edits, and the build failing on any leftover old name is the main check.